The QR-code payment screen still reads the pay model through old Java-style getter calls: the current sub pay method, the QR code, the current pay process and the QR code size. The model is being moved to plain Kotlin property access, so these calls need to go. The screen must keep working exactly as it does now. It should show the loading image until a QR code arrives, the success or error image when the pay process changes, and the same sizes as before.

Right now `ShowQrcode` gets three state holders from the model with `remember`: `getCurSubPayMethod()`, `getQrCode()` and `getCurPayProcess()`. Their `intValue` or `value` then drives recomposition. `getQrCodeSize()` is read on every composition in three places: the outer Box height (size plus 80 dp), the inner Box size, and the size passed to the Coil `ImageRequest`. Once the model exposes these as properties, the getter calls stop resolving, so the screen has to read `curSubPayMethod`, `qrCode`, `curPayProcess` and `qrCodeSize` directly.

I could leave thin getter functions on the model so this screen stays untouched. That would keep two ways to reach the same state and work against the move to property access, so I'd rather update the call sites.

The edge case is the remembered holders. `remember` captures whatever the property returns on the first composition. That only matches the old behaviour if the property hands back the same long-lived state object each time, such as a backed `val`, and not a fresh holder built on each read. I'll check that in the model. `qrCodeSize` is not remembered, so it behaves as before either way. Other screens that call these getters probably need the same update, which I still need to look for.

A test should pin down a few things. With `payProcess` at 1 or 2, the screen shows `pay_success` or `pay_error`. Otherwise it shows the QR code, or `ic_loading` while `qrcode.value` is null. The image boxes should take their sizes from `qrCodeSize`.